The TCP push service keeps piling up reader threads. Each connectivity broadcast for a usable network and each failed send starts another reader. Older readers keep looping on the shared socket because they only stop when no network is available, and destroying the service stops none of them. Only one reader should ever be running, and none should be left once the service is destroyed.

Today the reader Runnable loops while the static nolink flag is true, and that flag is shared by every reader. The network receiver clears it only when there is no active network. A WiFi, Ethernet or mobile network becoming available closes the socket and starts a fresh reader, and sendTcpMsg does the same on any write failure, even on a socket that never connected. Nothing stops the previous reader, so each of these events adds a looping thread. onDestroy only calls super, so the receiver stays registered and the threads outlive the service.

I want ownership rather than a shared flag. The loop will also check that tcpSev is still the current thread, and tcpSev becomes volatile so the check sees each swap. Starting a new reader then retires the old one on its next poll. Clearing nolink on every reconnect would be wrong, because the new reader reads the same static flag. The no-network branch also nulls tcpSev. onDestroy unregisters myNetReceiver, nulls tcpSev and closes the socket, swallowing exceptions because the socket may be null or never connected. The test fires two connectivity broadcasts and two sends, then expects exactly one thread running a run frame of the service's classes. After destroy and one more broadcast it expects zero, which shows the receiver is gone.